When the inbox fails to load, the loading indicator keeps spinning and the user gets no feedback, because the failure is only written to the log. A failed inbox fetch should dismiss the progress bar and tell the user the inbox could not be loaded.

The response handler in InboxActivity overrides only the string-body onFailure. That override calls super and writes "获取收件箱失败" to the log through L.e, and nothing more. It never removes the progress bar `bar`, so the screen looks stuck in loading. The handler probably receives JSON responses, so many failures likely arrive through the JSONObject overload of onFailure, which isn't handled at all. In that case not even the log line appears.

I'll fix the string overload so it calls bar.remove() and shows a toast via ToastUtils.show(getActivity(), ...) with the same message. I'll also override the JSONObject errorResponse variant and give it the same body. Pulling the shared steps into a helper would be slightly tidier, but repeating three lines is fine. I still need to check whether calling bar.remove() on an already-removed bar is harmless. A test should force both failure paths and confirm the bar disappears and the toast appears each time.